The editions list still loads its "last edition" box image through the in-house imaging.ImageLoader. The other adapters have moved to Picasso. This adapter should load that image the same way, so that all image loading in the app goes through one library.

In EditionsAdapter, the last-edition box sets its description and click listener. It then calls ImageLoader.getInstance().load(box.imageUrl).into(image, null) inside a try block that catches IllegalArgumentException. The catch keeps going when the address is invalid, and the comment there says the placeholder load that follows still runs. The only reason to touch this is consistency. ReadLaterAdapter, MixedListAdapter and MenuAdapter are switching to Picasso.get(), so this file should not be the one place still using the old loader.

The smallest change is to swap the import and the call for Picasso.get().load(...).into(image, null). A null callback is fine here because nothing listens for the result. I keep the try/catch, since Picasso probably also throws IllegalArgumentException for an empty path, so the surrounding flow does not change. I still need to check whether imaging.ImageLoader has any callers left, and whether the Picasso dependency is declared. A test should check that an empty or bad imageUrl does not crash the bind and still reaches the placeholder load.